The heart detail page still opens its own page-specific reply dialog, while the app is moving to one shared reply dialog. This gives the heart page different reply behaviour from other screens and keeps an extra dialog to maintain. The heart detail page should open the shared reply dialog instead. Sending a reply and the anonymous toggle must keep working as they do today, and closing the dialog without sending must be handled cleanly.

Right now HeartDetailActivity keeps a HeartReplyDialog field. It builds it in onCreate with `this` and a ReplyCallback inner class, and that callback records the anonymous choice in isAnonymCheck through onAnonym. The activity also imports ReplyMsgView from the same reply package. I want the heart page on the shared dialog, so the field type and the constructor call switch to DialogReply. I keep the same (activity, callback) arguments and pass in the existing ReplyCallback, so the send path and the anonymity flag still go through code the activity already has. I drop the HeartReplyDialog and ReplyMsgView imports. DialogReply gets no import here, so I'm assuming it resolves from this activity's own package, and I need to confirm that.

The shared dialog's callback also reports onCancel with the text that was in the edit box when the user closed it. ReplyCallback must implement that method or the class won't compile. On this page I leave it empty and don't keep the text. Other screens may want to hold onto unsent text, but I see no need for that here.

Next I need to check every other call the activity makes on heartReplyDialog, such as showing, dismissing, resetting or hint setup. Each of those must exist on DialogReply with compatible signatures. A manual check should cover opening the reply dialog, sending a reply, toggling anonymity so isAnonymCheck follows it, and dismissing without sending. Dismissing should leave the page in a normal state with no crash.